Several methods on the MegaTransaction interface have meaningless parameter names: setPassword takes "passwd1", and the deprecated activity, type and openMode methods each take "K". Anyone reading the interface or relying on IDE hints cannot tell what value to pass. The names should describe each argument.

The interface declares setPassword(String passwd1) and three deprecated accessors, activity(String K), type(String K) and openMode(String K). The deprecation notes point to getActivity(String), getType(String) and getOpeningMode(String), so these arguments are probably names that select an opening-mode activity, type or library. I rename the parameters to password, openingModeActivityName, openingModeTypeName and openingModeLibName. This makes the signatures document themselves without touching the deprecated Javadoc, which I leave alone. Removing the deprecated methods, or merging them into their replacements, would break callers, and that is a separate decision.

Java parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, and an implementing class may keep its own parameter names. It is still worth checking whether any Javadoc @param tags reference the old names, because those would go stale. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.